A project-wide rename is underway. The list diff callback used by the menu, checkout and pre-order lists still refers to the old names of the two-value pair type and the recent-order list row. Once the rest of the code moves to the new names, this file no longer compiles, and the pre-order screen breaks with it. The callback needs to use the new names while comparing items exactly as it does today: same identity rules, same content checks and same selection payloads. That way list animations and partial rebinds in these screens behave the same after the rename.

ItemDiffCallback switches on itemType in three places: areContentsTheSame, areItemsTheSame and getChangePayload. For type 1 and type 18 it casts both items to Pair2. Type 1 compares whole pairs for content and the CheckoutAward id held in first for identity. Its payload is produced only when first is equal and the Boolean in second has flipped. Type 18 compares the Boolean in second for content and the product id of the ProductItem in first for identity. One more branch, sitting just before type 14, checks whether both items are RecentOrderItem. For content it simply treats them as unchanged. For identity it destructures order into a date and a product list and matches on date plus total quantity, so [2, 1] and [3] on the same date count as the same row.

The need is purely a rename. Other code now builds these rows under the new names: the pre-order mapping function constructs RecentOrder rows, and the reducer adapter and NoInternetException use Pair. So every cast and is-check here has to follow. If I miss one, I get a compile error. Worse, if an old name still resolves to something else, I get a silent type mismatch where the is-check is always false and recent orders never match.

I could add a temporary alias keeping the old names alive, which would make this file untouched. I would rather not. The other files are moving outright, and an alias would leave two names for one type and hide the places still using the old one. A straight rename of the references keeps every comparison body as it is, which is what I want, because none of the equality logic should change.

The edge case I need to check is what Pair resolves to. Kotlin auto-imports kotlin.Pair. If the project's pair type lives in its own package, this file needs an explicit import so the casts target that class and not the standard one. Otherwise the casts fail at runtime with ClassCastException on type 1 and 18 items. The same goes for RecentOrder and any similarly named class elsewhere. The destructuring of order and the access to .first and .second have to keep working on the renamed types, so I should confirm both still expose those members.

Beyond this file, the remaining references to the old names in adapters, view holders and presenters probably need the same treatment. A project-wide search for the old names should come up empty afterwards. The CallbackAdapter comment about reducer results being cast already uses the new name, so documentation is following along too.

A test should feed the callback with itemType 1 and assert three things: equal awards with a flipped Boolean produce the selection payload, items with differing award ids are not the same item, and identical pairs are the same content. For type 18 it should check that matching product ids are treated as the same item while a changed Boolean counts as a content change. For the recent-order branch it should check that two RecentOrder rows on the same date with quantities [2, 1] and [3] count as the same item and as unchanged content, and that a recent order paired with some other row type does not match.